The installed-apps checker can only be built together with the install-reward memory. Callers that just need to ask whether a package is installed still have to supply that memory. I want the checker to be constructible from a Context alone, with reward bookkeeping supplied only where a reward is actually claimed.

Right now AppInstallChecker takes both a Context and a ConfigFlagProvider named rewardForInstallationMemory. Only claimInstallReward uses the provider. isInstalled needs nothing but the package manager. Because of this, anything that wants the checker, including the DI graph that aliases it as PlatformInfo, has to build the flag store as well. I'll remove the provider from the constructor and pass it to claimInstallReward as a parameter. The claim logic stays as it is: return false if the app isn't installed or the flag is already set, otherwise set the flag and return true. I'll also make the class open so it can be subclassed. A separate reward subclass would be another option, but a per-call parameter is simpler.

Every caller of claimInstallReward then has to pass the memory itself, and that needs a look across the project. InstallRewardTest should build the checker from the Context alone and pass a fresh RewardConfigFlags on each call. It should assert that the claim returns false before the package is installed. After installation, three claims should return true, false, false, which pins the once-only behaviour through the shared flag store.